Screen transitions across the states are written under eight different names, such as switchTo, show, showScreen, setController and changeState. All of them do the same thing. Readers keep having to check that. Every transition should call changeScreen directly, and the confusing duplicate names should go away.

BaseState currently declares eight protected wrappers: changeState, show, showScreen, switchTo, setNextState, setController, setState and setScreen. Each one just forwards to changeScreen. MessageView uses switchTo for onCancel and for openNewGame, openSettings, openSelection and openLobby. Other states pick whichever alias they like, so a reader meeting setController in PlayScreen can't tell it from a real controller setter without opening BaseState. I'm removing the aliases from BaseState entirely rather than marking them deprecated. Leaving them in place would let new code keep scattering the names around.

Deleting them means every subclass caller has to move to changeScreen in the same change, or it won't compile. That covers MessageView, Dialog, ControllerScreen2, PlayScreen, AccountScreen and the rest. Probably setState and setScreen still have callers in files I haven't edited yet, so I need to search the whole project. DesktopScreen defines its own public showScreen(GameHost). That is a different signature from the removed showScreen(GameState), so it stays, and only its body changes. Behaviour is unchanged, so the test only needs to confirm that each navigation method still lands on the same target state.